Code across several packages calls view helpers by names that this helper file does not offer. Examples are a one-argument padding setter, horizontal and vertical padding setters, a start-padding property, colour and drawable setters taking a value or a resource, a bold flag, a font property, a start compound drawable, a drawable tint, margin setters and a wrap-content size. Those calls fail to compile today. The wanted outcome is that each of these names resolves from here with the obvious meaning, so callers build without being rewritten. Each name should also be callable from Java where it is a plain function.

This file currently ends with the dimension lookups for Context and View, which return a pixel size for a dimension resource. Callers elsewhere expect many more setters under their own names, and nothing in this package answers to them. Some forwarding files in other packages (base, util, layoutdsl) import dsl helpers such as textColorStateResource, setTextColorStateListRes, bold, font and color. So these helpers have to exist here, under exactly those names, before anything downstream can compile.

I'll write each missing name as a thin wrapper over something that already does the work. That is either a framework call (setPadding, setPaddingRelative, setBackgroundColor, setBackgroundResource, setImageResource, setTextColor, setHint, setMargins) or a helper this code already calls: setPaddingHorizontal, setPaddingVertical, setBackgroundColorRes and isBold. I still need to check that those four resolve from this package. The alternative is to rename the call sites to the existing helpers, but those sites are spread across packages that have their own import conventions. Aliases keep them untouched and put all the behaviour in one place. The colour state list helpers all route through setTextColorStateListRes, which uses ContextCompat.getColorStateList. The font setter goes through ResourcesCompat.getFont, and the drawable tint goes through TextViewCompat with a single-colour ColorStateList.

font and drawableStartResId are write-only by nature, because the view cannot give back the resource id it was set from, and drawableColor, which is set from a colour value, is treated the same way. So I'll make their getters fail with an explicit error rather than return a guessed value. The layoutdsl forwarding of font will inherit that, which matches what it does here. startPadding has to leave top, end and bottom untouched and change only start. drawableStartResId fills only the start slot and passes 0 for the others, so it clears any existing top, end or bottom compound drawables. setVerticalMargin touches only topMargin and bottomMargin. A top-level setMargin(params, value) has the same JVM signature as the MarginLayoutParams.setMargin extension, so it needs a distinct JvmName. The same goes for setVerticalMargin and setSingleLine, which I'll give JvmNames ending in "Of".

View.colorRes here sets the background from a colour resource, but the extensions package defines a View.colorRes that returns a colour int. Those meanings differ. A caller that star-imports both packages will probably get an ambiguity error or the wrong one, so I need to look at which callers import which. Context.color is defined identically in both places and is only a duplicate. Other packages need their forwarding files too, but they are separate from the additions here.

A test should check several things. setPadding(value) sets all four sides. startPadding changes only paddingStart. setVerticalMargin leaves left and right margins alone. drawableStartResId places the drawable in the start slot. drawableColor applies the given tint. setBold and bold both toggle isBold. Reading font, drawableStartResId or drawableColor throws. wrapContentSize returns LayoutParams.WRAP_CONTENT. Context.color matches ContextCompat.getColor for the same resource.